The comment local data source no longer lines up with the current comment DAOs and the Comment model. Its calls use names those APIs do not appear to declare: the single view-state upsert, the named arguments for revealing hidden replies, and the blitz flag on realtime comments. It needs to build and behave correctly against them, because the local comment store, including realtime blitz handling, depends on this class.

Right now the data source saves a comment with its view state by calling commentViewStateDao.upsert with a single entity inside owDatabase.withTransaction. It reveals hidden replies by passing commentId and limit to showHiddenCommentsWithLimit, and commentId to showHiddenComments. It marks realtime new messages with copy(isBlitz = true). Those names look out of step with what CommentViewStateDao, CommentDao and Comment now declare. The DAOs probably take parentId and count, and the model flag is probably isNewBlitzComment. The view-state DAO probably only exposes upsertAll. I'll match the existing APIs rather than add a one-item upsert to the DAO. Wrapping the state in listOf inside the same transaction should keep the write atomic together with the comment upsert. I also need to make owDatabase, commentDao and commentViewStateDao plain constructor properties instead of private. That is probably so other internal code or tests can reach them; I still need to check who relies on this.

Renaming the named arguments changes no values. The limited path still passes count only when it is non-null, and the other path still has no limit. For blitz handling, the early return on empty newMessages stays, and the sortPath calculation from getMinNegativeRootSortPath stays too. Tests should pin three things. A saved comment's view state is persisted along with it. Revealing hidden replies forwards parentId, count and viewType correctly in both branches. Every realtime new message is stored with isNewBlitzComment set to true.